Breaking a copper oil lamp loses its fuel. A player who fills a lamp with tallow, burns some of it, puts it out and then picks the lamp up should get back a lamp that still holds the fuel that was left. Placing it again should show that same amount. Today the fuel does not survive being broken and placed again, which punishes anyone who moves their lighting and wastes tallow. The forge and advanced forge should likewise give themselves back when broken, along with their contents.

The lamp tests already cover filling with tallow, lighting with an empty hand, burning down over ticks and putting out, and they check that a burnt-down lamp stays a copper_oil_lamp rather than vanishing. Nothing yet says what happens to the stored fuel when the block is destroyed. As I understand it, the fuel lives in the block entity, and the dropped item probably carries none of it, so a re-placed lamp starts empty.

The approach I prefer is to carry the fuel in the item's standard BlockEntityTag instead of a custom item tag. The usual block-item placement path then restores it into the new block entity without extra placement code, and the tag is easy to check on the dropped ItemEntity. The drop has to read the live block entity at the moment of breaking. One case still needs a decision: an empty lamp should probably drop without any tag, so it stacks with new lamps. The forge test gains matching coverage. It holds an iron pickaxe while breaking the block and expects exactly one of the forge item back, besides the brass ingot and the fuel item it already checks. The forge's drop rules still need a look.

The new test places dirt with a lamp on top, fills it with tallow, lights it, ticks 6000 and puts it out. It then breaks the lamp and takes the first ItemEntity found within two blocks of it. It asserts that BlockEntityTag Fuel is 18000, places that stack back on the dirt and right-clicks the lamp with a stick. The message must read "Fuel 75% - about 18 hours left", which proves the round trip through placement and not just the drop.